On the media list screen, the content slot for the error state draws nothing. When the list fails to load, the user gets a blank area with no sign that anything went wrong and no hint to retry. That slot should show the app's standard error view, while keeping its ability to skip recomposition when nothing has changed.

The list screen code is also hard to follow. Its state, view model, fields and lambdas carry names that say nothing about what they hold. They should have meaningful names so the screen's behaviour can be reasoned about and maintained.

Today `stateContent` opens a restart group keyed -768970098. It skips when bit 0 of `changed` is clear and the composer allows skipping, and registers a restart that reruns it with the same state and flags. The non-skipping path emits nothing. `listScreen` hands this composable, through the lambda object it passes to `countingsort.viewholder.intent` alongside the current screen state, as the content for the error case. So a failed load renders an empty region. The cause is simply a missing else branch: the composable never draws anything when it actually has to compose.

The smallest fix is to emit the shared error view in that else branch, calling `domain.StatusViews.ErrorView` with default arguments and the current composer. I prefer this to building an ad-hoc message inside `listScreen`. The error slot is already routed to `stateContent`, and reusing the common error view keeps the look consistent with other screens. The skip condition and the restart registration stay exactly as they are, so recomposition behaviour doesn't change.

While I'm here, the unclear names are the bigger maintenance cost, so I'm giving them real names. The screen state becomes `z2.MediaListScreenState`, with `isLoading`, `isNewItemsLoading`, `page` and `mediaList.list` in place of `view`, `layout`, `fragment` and `activity.fragment`. The view model becomes `medialist.MediaListViewModel`, exposing `state` publicly and `mutableState` internally. The restart lambda becomes `a3.ActionDispatcher`, and the three content lambdas used by `listScreen` become `medialist.Lambdas.visibleContent`, `indicatorContent` and `stateContent`. The grid entry point becomes `point.ItemGrids.bundle`.

These renames cut across files. The event handler that loads the next page or resets has to call `loadPage` on the renamed view model and read `page` and `isLoading`. `ActionDispatcher`'s branches have to call `DurationUtils.listScreen` and `DurationUtils.stateContent` with the new types. The grid has to receive `isNewItemsLoading` as its loading-more flag. `s2.buildModule` has to become internal so the grid's last-card effect can call it, and it has to use the renamed state getter. In `loadMoreList`, the remembered load-more callback now wraps `onLoadMoreData` cast to `l4.Function0`. That cast probably holds, since the view model side supplies a no-argument action, but it needs a look.

Edge cases. The restart path for `stateContent` must still reach the same function: `listScreen` registers kind 15 and `stateContent` registers kind 16, and `ActionDispatcher`'s listScreen branch and default branch need to match those. The reset path in the event handler still has to do nothing while `isLoading` is true. The load-more footer and the last-card effect both depend on `isNewItemsLoading`, so a wrong field mapping there would either hide the spinner or trigger repeated loads.

A test should pin down three behaviours of `stateContent`. When bit 0 of `changed` is set or the composer won't skip, the error view is composed. When skipping is allowed, nothing new is composed. In both cases a restart block is registered with the same state and flags. For `loadMoreList`, I'd assert that the grid receives `mediaList.list` as its items and `isNewItemsLoading` as its loading flag. For `listScreen`, I'd check that the loading indicator's visibility follows `isLoading`.